Component styles are read through a function call, `MaterialTheme.getComponents()`, at every use site. This is clumsy next to Material's own accessors such as `MaterialTheme.colorScheme`, and it is inconsistent with them. Views should read the named component styles, like `commonButton`, `primaryButton` or `header`, as a property on `MaterialTheme`. That gives one idiomatic way to reach the themed styles across the UI.

Today the UIA password input view asks for `MaterialTheme.getComponents()` twice: once for `commonButton`, passed to the cancel button, and once for `primaryButton`, passed to the submit button. The theme package now provides a `components` extension property on `MaterialTheme` instead. It is backed by the component styles built from the current Material theme. So in this view I only need to swap the import for `components` and change both reads to `MaterialTheme.components.commonButton` and `MaterialTheme.components.primaryButton`.

Nothing else here changes. The remembered cancel and submit lambdas, the disabled-while-submitting logic and the text stay as they are. The other views follow the same rename, for example the header's default `SurfaceStyle` and its back and close icon buttons. The button component itself imports `components` too. I should search the project for any remaining `getComponents` callers so the old function can go without leaving broken imports.

The property is probably read-only composable in the same way the old call was. If so, reading it twice in one scope is fine. A test should pin down that the cancel and submit buttons in this view still get the common and primary button styles from the theme.